InfoEditActivity no longer compiles against the updated shared adapter and router APIs. The VideoGridAdapter instances for short videos and covers still call the old listener setter, and the short-video navigation builds its route parameters with a map type that routeToPath no longer accepts. Bring the screen in line so the module builds and navigation keeps working.

Right now both lazily built VideoGridAdapter instances, the short-video one and coverAdapter, register their OnItemClickListener through setItemClickListener(...). Both onItemClick bodies are empty, so nothing is lost when I switch registration. The other activities are moving to assigning itemClickListener as a property on their adapters, so I do the same here with the same anonymous object. Keeping a setter wrapper would only hide the mismatch.

The route handler builds bundle as MutableMap<String, String> and passes it to routeToPath with "ui/short_video". Other screens already pass maps whose values aren't plain strings, such as mapOf("targetId" to ...uid). So I declare the map as MutableMap<String, Any>. The target still receives targetId from loginService.userId, and the ClickThrottle guard stays as it is. The main check is that the module compiles. By hand, I'd also confirm the short-video page still opens with the right targetId.